GameWorld exposes its running coin total as "score", but the actual score is computed separately in GameActivity from coins, gems and distance times a multiplier. The name misleads anyone reading or testing the code. The coin count should be named for what it is.

Today GameWorld keeps a field called score. The collision loop adds each collected coin's type value to it, and getScore() returns it. Every caller uses it as a coin count. The HUD prints it after a "$". GameActivity adds it to the wallet, records it as max and lifetime coins, and passes it as the "coins" extra. The real score is a separate weighted sum in GameActivity, built from this value times 10, plus gems times 100, plus meters, all times the multiplier. So the name collides with that local score and invites mistakes.

I'm renaming the field and getter to coinsCollected and getCoinsCollected(), to match getGemsCollected(). A deprecated alias is not worth keeping inside one app. Behavior does not change: a coin still adds its type value, not 1. The restart() comment should now say coins instead of score. Every call site has to be updated: GameThread, GameActivity, GameWorldTest and RunTest. The existing assertions already pin the values (5, 0, 3, 10), so they only need the new getter name.